In QuestionDetailFragment, some local variables have names that say nothing about what they hold. There is `i` for the favorite icon drawable, and `string` for the question id used when adding a comment and when adding a favorite. Readers have to trace each assignment to understand these names. The variables should get descriptive names. Behaviour must stay exactly the same.

In QuestionDetailFragment, the detail binding picks a drawable with a conditional on `detail.favoriteStatus == 1`. It stores the result in a val named `i` and passes that to `favor.setImageResource`. Two other methods, the comment-sending code and `onFavor`, each read `arguments!!.getString(ID)!!` into a val named `string`. They hand it to `AppApi.AddComment` along with `replyContext`, or to `AppApi.AddFavorite`. The names `i` and `string` only describe type or position, not meaning. That hides the fact that both `string` values are the question id.

I plan to rename `i` to `favorIcon` and each `string` to `questionId`. All are locals, so nothing outside their own functions is affected. I'm choosing a rename over pulling the id lookup into a shared helper. A helper would change structure, and the goal is only readability. The calls, the non-null assertions and the Rx chains stay the same. The compiler will catch any missed reference. Existing behaviour around favorites and comments should behave the same, and no new test is needed.